The payee bottom sheet selector sizes its content as a square, using the sheet height for the width too. On most screens this leaves the content narrower or wider than the sheet. It should span the full width of the sheet at the intended height, matching the bill list selector.

In PayeeBottomSheetSelectorContent, the root Column uses Modifier.size(maxHeight, maxHeight), so the computed height is also used as the width. The width of the header, list and progress indicator then depends on the screen height, not the sheet's width. On a phone in portrait the height is usually smaller than the screen width, so the sheet content probably sits narrow on one side. BillListBottomSheetSelectorContent has the same mistake with sheetHeight, and I am fixing both in the same way.

The fix is to keep the height constraint and let the width follow the parent: fillMaxWidth() followed by height(maxHeight). Keeping an explicit height still matters, because the LazyColumn inside needs a bounded height. The size import becomes unused and can go; height is already imported here. In the bill list file I need to add the height import. A UI test should check that the Column's width equals the sheet width and its height equals maxHeight, on both portrait and landscape sizes.